The touch guard in NoScrollRecyclerView relies on an unclearly named layout-manager call, `x0()`, to decide whether to swallow touches. The guard should read plainly as "block touches while a smooth scroll is running or the list is settling", so drags stay locked during programmatic scrolls and the code is easy to maintain.

Both onInterceptTouchEvent and onTouchEvent return true, consuming the event, when `layoutManager?.x0() == true` or `scrollState == SCROLL_STATE_SETTLING`. Otherwise they fall through to the super implementations. The comment above says the intent is to consume events so children get none and the list cannot be dragged. `x0()` is an opaque name. It is probably meant to report whether a smooth scroll is in progress. LayoutManager already exposes that as `isSmoothScrolling`, a boolean property that reads naturally from Kotlin, so I'll use it in both overrides.

The `== true` check stays because `layoutManager` is nullable. With no layout manager, only the settling state can block touches, and that matches today's fallback. Whatever defines or calls `x0()` elsewhere probably needs updating in the same change, and that still needs a look. A test should check that touches are consumed during a `smoothScrollToPosition` and while settling, and that they reach super when the list is idle.